When a single-commodity card is attached with no page type, its horizontal list gets no adapter, so the goods never appear. A null page type should fall back to the ordinary single-goods adapter, so these cards always show their items.

Right now onAttach in SingleCommodityCard picks an adapter by checking pageType against page codes, such as the JIFEN_MALL_INDEX_2 branch, which casts to SingleGoodJiFenCardInfo. The last branch only runs when pageType != null. When pageType is null, none of the branches match and rv_single keeps whatever adapter it had, or none at all. The doc comment even says a null code leaves the adapter untouched. With recycled view holders that can also mean a stale adapter from another card. I'll make the final branch an unconditional else, so a null code gets the SingleGoodCardInfo adapter, and update the comment to match.

The risk is the cast. This only holds if wrapperCardInfo also produces a SingleGoodCardInfo when the page code is null, as the comment says the casts depend on. I still need to check that, or a null code will throw a ClassCastException. A test should attach a card with a null pageType and assert that rv_single.adapter is that card's mAdapter. A second test should confirm the JiFen code still gets the JiFen adapter.